Product cards that get a new view model through setViewModelAndProduct still send their clicks to the view model they were created with, for example on the product detail page. Clicking a card, including its sponsored click tracking, should act on the view model currently bound.

ProductViewHolderBB2 keeps productDetailOnClickListener as a final field. The constructor probably builds it, and likely citrusClickEventListner too, from the view model passed in at that point. setViewModelAndProduct replaces this.viewModel and calls setProduct, but the listeners keep the old reference. So a holder bound to one screen's view model, then handed another one, dispatches product-detail clicks and citrus click events to the stale owner. That owner may be gone, or may belong to the wrong screen.

The smallest fix is to make productDetailOnClickListener non-final. Then setViewModelAndProduct can rebuild both listeners from the new view model before setProduct wires them to the views. The order matters so setProduct attaches the fresh instances. I also need to check that citrusClickEventListner is assignable. Paths that only call setProduct keep the constructor's listeners, which is fine because their view model never changes. A test should open the product page, tap a product card whose holder was given the page's view model, and confirm the click reaches that view model rather than the original one.